On the sign-name task detail screen, audio starts playing whenever the user comes back to the screen, even if nothing was playing before they left or they had paused it themselves. Returning should resume playback only if audio was actually playing when the screen went to the background.

Right now onPause calls AudioPlayerUtil.pause() unconditionally, and onResume always sets AudioPlayerUtil.player?.playWhenReady = true. So any player that exists, whether idle, paused by the user, or loaded but never started, begins playing as soon as the activity resumes. onResume does not know what state the player was in before the pause, so it cannot tell these cases apart.

I'll record in onPause whether the player was playing, by reading AudioPlayerUtil.player?.isPlaying == true before calling pause(), and store it in a private field audioWasPlaying. onResume then sets playWhenReady only when that flag is true. A null player counts as not playing, so nothing changes there. I'm not skipping the pause in onPause, because the screen should still go quiet when it leaves the foreground. A test should check that resuming after a pause made by the user leaves the player paused, and that resuming after leaving while audio played starts it again.